The text designer screen does not build against the support libraries the project uses. Its action bar setup, tab listener, page-change hookup, tab text colours and seek-bar callbacks call methods with short, unclear names that the real ActionBar, TabLayout, ViewPager and DiscreteSeekBar APIs do not have. It also hides the keyboard through the current focus. That crashes when the screen pauses, stops, or switches tabs while no view has focus. The screen should compile, show the back arrow, switch tabs, and dismiss the keyboard without crashing whatever has focus.

Right now the activity's setup code talks to its widgets through calls like `getSupportActionBar().b(true)` and `a(true)`, `tabLayout.a(new TabLayout.b_2() {...})` with overrides named `a`, `b` and `c`, `viewPager.a(...)`, a two-colour `tabLayout.a(...)`, and `DiscreteSeekBar.OnProgressChangeListener` overrides named `a` and `b`. None of these names match the documented public methods of the support ActionBar, TabLayout, ViewPager or the seek bar listener. The class therefore probably does not compile against those libraries, and the `@Override` annotations would be rejected. What each call is meant to do is clear from context and from the comments around it. The two boolean action bar calls enable the up arrow and show home. The tab callback hides the keyboard on selection. The page listener keeps tabs in sync with swipes. The pair of `ContextCompat.getColor` values is the normal and selected tab text colour.

So I map each call to its real name. They become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `addOnTabSelectedListener` with `OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`, `addOnPageChangeListener`, `setTabTextColors`, and `onStartTrackingTouch` and `onStopTrackingTouch` on the seek bar. I keep the order and arguments exactly as they are: home-as-up before show-home, darkGray as the normal colour and White as the selected one. The surrounding try/catch around the action bar calls stays as it is.

The second problem is at runtime. In the click handler, the tab-selected callback, `onPause` and `onStop`, the code calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null whenever no view in the window holds focus. That is quite possible when the user has not touched the text field, or after focus has been cleared. The result is a NullPointerException in lifecycle methods, which kills the activity just as it goes to the background. I could wrap each call in a null check. That would silently skip hiding the keyboard in exactly the cases where the focused view is gone but the keyboard might still be up. Passing `getWindow().getDecorView().getWindowToken()` instead gives a token for the whole window. The decor view exists for the activity's lifetime, and the input method manager hides the keyboard for that window no matter which child owned focus. It also keeps the four call sites identical and one line each.

For edge cases, `onStop` runs after the window may be less interactive. The decor view is still attached there, though, and `hideSoftInputFromWindow` with a token whose keyboard is not showing should just do nothing. That case still needs a quick check on a device. The override of `setSupportActionBar(Toolbar)` at the bottom of the class is untouched here, but I should confirm it still delegates correctly.

The same pattern runs through sibling screens, and they need matching fixes or the build still fails. TextDecoratorActivity and StickersActivity extend a base class named `b_2` and use `a(toolbar)`, `b()` and `c()`. They should become `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp`. StickersActivity's span lookup should become `setSpanSizeLookup` with `getSpanSize`. ColorFragment's seek bar overrides need the same rename. TextDecoratorActivity has the same `getCurrentFocus()` keyboard hiding in `onPause` and `onStop`.

Tests should pin down a few things. The activity must pause and stop without crashing when nothing is focused. Selecting a tab must hide the keyboard. The toolbar must show the up arrow. The tabs must use darkGray for normal text and White for selected. Swiping the pager must move the selected tab.